The sleep timer is hard to read and maintain. Its one-second countdown, its subscription container and the scheduler choices all use type and method names that say nothing about what they do. On expiry it also calls the low-level playback manager directly, while other player code uses the app's player launcher entry point.

I want the timer written against the standard RxJava 2 types and the app's player facade, with exactly the current behaviour. That means:
- one tick per second, counted off the main thread and delivered on it;
- cancel clears everything;
- on expiry it either pauses or waits for the current song to end.

Right now `SleepTimer` builds `countdown` in its constructor from a one-second interval. It then makes two scheduler calls, and from the names alone it is unclear which is the subscribe side and which is the observe side. `disposable` is a container whose members are `iEJ0F6R7z()` and `aq(...)`. From how they are used, the first empties it in `cancel`, at the start of `startCountdown` and on expiry, and the second registers the new subscription. The subscriber is cast to an equally unclear functional type. I read these as RxJava 2 concepts: an `Observable<Long>` from `Observable.interval(1, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `CompositeDisposable`, a `Disposable` and a `Consumer<Long>`. Writing them that way makes the threading explicit: ticks are produced on io and the callback runs on the main thread, where it reads `LocationMusicApplication.playing` and touches the player.

The one mapping I have to get exactly right is the emptying call. It has to be `clear()`, not `dispose()`. `startCountdown` empties the container and then immediately adds a fresh subscription. A disposed `CompositeDisposable` would dispose anything added later, so every timer after the first cancel or expiry would silently never run. `clear()` keeps the container reusable, which matches how the field is used everywhere.

On expiry the code currently calls `PlayerManager.getInstance()` only for its side effect, then goes through `PlayerManager.getPlayer()` either to add a `SleepPlayerListener` or to `pause()`. I will route this through `MusicPlayer` instead, the player entry point in the same launcher package whose notification builder now uses `NotificationConfig.Builder`. The pieces map as follows:
- `ensureInit()` takes the place of the bare `getInstance()` call.
- `control()` supplies the player.
- `pauseMusic()` replaces `pause()`.

I still need to check that `control()` exposes `addPlayerEventListener` with the same listener type `SleepPlayerListener` implements. I also need to check that `pauseMusic()` pauses without side effects the old `pause()` lacked.

Edge cases stay as they are, and I will not alter them:
- `rem = duration - value` reaches 0 after exactly `duration + 1` ticks, since the interval counts from 0.
- A duration of 0 hits 0 on the first tick, rather than running unbounded as the comment says.
- The playing check is done twice in the non-waiting branch.
- `duration` resets to -1 only in the immediate-pause path.
- The container is cleared on expiry whatever happened, even after a caught exception.

Elsewhere, the build probably needs RxJava 2 and RxAndroid declared if they are not already. Other callers of `PlayerManager` and `SleepPlayerListener` probably need the same move to `MusicPlayer`, and I still need to check them.

Tests should run the countdown with a test scheduler and pin down several things:
- a timer of N minutes-as-ticks fires exactly once after N ticks;
- `cancel` sets `duration` to -1 and stops further ticks;
- starting a new timer after a cancel or an expiry still delivers ticks, which guards the `clear` versus `dispose` choice;
- with `waitForSongEnd` set, a listener is registered rather than playback paused;
- when nothing is playing at expiry, no pause is issued.